The Robolectric launcher test that walks the app through enrollment stops too early. After enrolling against a server, it prints the screen and runs the device report worker once, then ends. Three real flows never run. If enrollment is waiting on approval, nobody presses the approval check. The scheduled token refresh never fires, so we can't see whether the token and its expiry change. We never relaunch the app to see what screen a returning, enrolled user lands on. I want the test to drive and print all three so the logs show how those paths behave.

Right now the test launches MainActivity and enters an enrollment URL. It waits up to 10 seconds for either the "Enroll" text to disappear or something containing "Network" to appear, then prints the semantics tree. After that it looks up the unique "DeviceInfoWorker" work, forces it through the test driver, and prints its final state. If the server puts the device into a pending-approval state, the test just prints that screen and moves on. The token refresh job and a second launch are never touched.

For approval, I loop while a "Check approval" node exists. Each pass sleeps a few seconds, clicks it, and waits for idle. The counter is capped at 20 iterations, so roughly a minute, and the test cannot hang forever if approval never comes. Checking existence with onAllNodes before clicking avoids a failure when the button is already gone. I only print the tree afterwards if at least one check happened.

For refresh, I pick up the unique "TokenRefreshWork" entry and read the token and expiry through SharedPreferenceHelper before marking its initial delay as met. I can't wait on that work finishing, because it probably re-enqueues itself under the same unique name. So I wait until the first work info's id differs from the original, then print before and after. Both lookups are guarded by null checks, so a run that never enrolls still passes. Finally I open a second ActivityScenario with the same launch intent and print the tree to show the restart screen. The test pins no assertions; it only makes these states observable in output, so the new import is the only other change needed.